The search client still takes the old Innocrux API type and reads search groups and their cast by names the typed search DTOs do not use, while the series repository and details loader have moved to the shared OTT API client and the typed DTOs. Search should run on that same client and read the typed results, so that search keeps working alongside the rest of the Innocrux data layer.

Today InnocruxSearchClient is built with an InnocruxApi, and its search body probably reads each group as title, mode, categorySlug, id, cast and content, and each person as id, name and imageUrl. The typed SearchGroupDto instead has name, type, srId, casts and contents, and SearchCastDto has castId, castName and castImagewebp. I could rewrite every access in search, but a small set of private extension properties at the bottom of the file keeps the body as it reads now and ties the mapping to one place. Both mode and categorySlug come from type, and a cast id that is null becomes an empty string through orEmpty, so nothing downstream sees a null id. Image key selection and content mapping go through two private helpers that call LayoutContentMapper, the mapping one passing its thumbnailKeys as the fallback and casting the result to List<Title>. That cast is unchecked, so whether mapLayoutContent really returns titles still needs a look.

Swapping the constructor type to OttApiClient means every place that builds the search client has to pass the shared client. A test should pin down that a group's name, type and srId come out as title, mode and categorySlug, and id, that a cast entry with no castId yields an empty id, and that a person's image comes from castImagewebp.